This file still imports AnimatedContentKt, EnterExitTransitionKt and AndroidCompositionLocals_androidKt from their plain androidx.compose packages. Other files in the project now take these from the lowered packages. This file should resolve them the same way, so the helpers it calls match across the codebase and it compiles.

Right now the file imports AnimatedContentKt and EnterExitTransitionKt from androidx.compose.animation, and AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. Many sibling files are moving to the lowered counterparts. They import androidx.compose.animation.lowered and androidx.compose.ui.platform.lowered for these classes, and they also add wildcard imports of the lowered subpackages under runtime, ui, ui.graphics.vector, ui.text, ui.text.style, material3 and foundation.layout. If this file keeps the old paths, it probably calls a different set of helpers than the rest of the code. It may also fail to compile if the old classes go away.

I'm applying the same pattern here rather than inventing a per-file variant. That means the identical block of seven wildcard imports at the top, and redirecting the three explicit imports to their .lowered packages. Other explicit imports stay as they are, such as x3, nk_2, e0_2 and p0_2. Wildcards can clash with explicitly imported names. In Kotlin an explicit import takes precedence over a star import, but two star imports exporting the same name would be ambiguous, so that probably needs a look when compiling. A build of this module is the real test, ideally also exercising one animated screen.